Price badges of different sizes get rounded corners that don't fit them. The clip path used to round the badge is built once from the first badge drawn and then reused for every later badge. Badges of any other width or height are clipped to the wrong rectangle and corner radius. Each badge should be clipped to its own current size, with a corner radius suited to its width.

In onDraw, PriceBadgeView keeps roundedClipPath as a protected static field. It fills the path only when it is null, using a RectF of the view's current width and height. The corner radius is the width in dp divided by 20, clamped between 4 and 15 dp. After that first draw the path is never touched again. Every later instance, whatever its size, clips to that first rectangle. The field comment says BadgeTextView shares the same clip. That is the cause: the geometry is cached in static state, but it depends on the size of each view.

I'll keep the static field and still allocate it lazily. On every draw I'll reset it and rebuild the round rect from getWidth() and getHeight(), using the same radius formula, before calling canvas.clipPath. This avoids allocating a new Path per draw and keeps the field's protected visibility. A per-instance path cached on size change would also work, but it would change the field's shape, and BadgeTextView, which probably reads it, still needs a look. If BadgeTextView draws using the shared path without rebuilding it, it now gets whatever the last PriceBadgeView drew. I'll check that. I'll rename the local radius to cr and update the field comment. A test should draw two badges of different widths and confirm that each clip matches its own bounds and clamped radius.